Loading rom.xml from an artifact JAR leaves that JAR file open after the XML has been read, so the file handle lingers and the JAR can stay locked. Reading the descriptor should not keep the archive open once loading finishes.

Right now `inJar` builds a `jar:file:...!/` URL for `ROM.PATH` and reads it with `url.openStream()` inside try-with-resources. Closing that stream does not release the archive. The JAR URL connection keeps its `JarFile` in the URL cache, so the file stays open after the method returns. The method already holds `jarFile`, and its lifetime is probably managed around this block. So I read the entry directly with `jarFile.getInputStream(jarFile.getJarEntry(ROM.PATH))`. Closing `jarFile` then closes the entry stream too. The other option is to turn off caching on the URL connection, but that keeps two handles on the same archive for no benefit. I still need to confirm that `jarFile` really is closed on every path.

I keep `url` because it is still used in the debug log and the `MalformedURLException` catch. `InputStream` is no longer needed. Decoding still uses the platform default, as before. One edge case: if the entry is missing, `getJarEntry` returns null. That fails differently from the old `openStream` error, so I need to check whether presence is verified earlier. A test should load rom.xml from a temporary JAR and check that the content matches. It should also check that the JAR can afterwards be deleted or replaced, which shows the handle is released.